After signing in from the feed header, the social tab page that is already showing never learns about the new sign-in, so tapping like on a post there does nothing useful. That page should keep following sign-in and session changes even after its list reloads, so likes work immediately.

In SocialTabFragment, the auth-status and session-state observers go into viewModel.disposables, the same container that the view model's cancelRequests() clears to drop running page requests before a fresh load. My guess is that a reload happens around sign-in, or earlier, which silently disposes both observers. After that, the page no longer reacts to auth or session events, and a like made after signing in never reaches the server as the signed-in user. One fix would be to resubscribe after every cancel, but that spreads the logic around. Another would be to change cancelRequests to track requests separately, but the request code probably depends on disposables. The smaller fix is to give these long-lived subscriptions their own compositeDisposable on the view model and clear it in onCleared, so they outlive request cancellation but still end with the view model.

The fragment only needs to switch the two add calls and the comment. One thing still to check is that the fragment doesn't resubscribe on view recreation and stack duplicate observers in the new container. A test should wait for the page to have items, sign in through the header, then tap a row's like control. It should assert that the row's post flips currentUserLiked and that the backend post's likes eventually contain user 1.